When a banner is reused while already on screen, the show animation is started directly from the job's worker thread. A banner the user swiped away earlier can also stay marked as swiped. Each new banner should reliably animate into view from the main thread and behave as a freshly shown banner.

In the path that updates an already-present banner, the job posts setMessage to mainHandler, because the method runs on the job's worker thread. It then calls bannerView.animate() right away on that worker thread. View animations belong on the main thread. Running them elsewhere can misbehave, and the animation can start before the posted message update. The swiped flag is also never cleared here, so a banner that was previously swiped can probably still be treated as dismissed while it is being shown again.

I'll move the animate call into its own mainHandler.post runnable and reset swiped = false inside it. The reset then happens on the main thread, where the swipe handling probably reads the flag. Posting after the message runnable keeps the order: text first, then the animation. Wrapping the whole block in a single runnable would also work. Keeping setMessage as it is keeps the change small. A test should confirm that a swiped-then-reused banner reappears with full alpha and zero translation, and that the animation runs on the main looper.